When reviewing an attempted MCQ paper, HTML-style questions mishandle some answer keys. If the key "A" is stored as a digit such as "2" and the user picked "b", the review shows the user's correct pick as a wrong answer. A question whose key is not a recognised letter or digit should not crash the review, and neither should a question that has no explanation text. The review should mark the correct option when it can, skip that marking when it cannot, and judge "1" to "4" the same as "a" to "d", as the maths question fragment should too.

In HtmlQuestionFragment, onViewCreated reads the first character of "A" and accepts a letter in any case or a 1-based digit, so "2" already picks option B as correctOptionView. showAnswerState, however, compares "UA" against "A" by lowercasing both full strings. A key of "2" and a user answer of "b" therefore differ, and the user's option B gets the dark red wrong marker on top of the green correct one. The two halves of the fragment disagree on what an answer means.

There are also two null paths. If the first character of "A" matches none of the cases, correctOptionView is never assigned, and showAnswerState calls setBackgroundColor on it unconditionally. explanationText has no initial value, so if onViewCreated does not assign it, which probably happens for questions without an explanation, Html.fromHtml gets null. I will give explanationText an empty-string default and guard the correct-option marking with a null check. The rest of showAnswerState, including showing the explanation and the wrong-answer marker, should still run. I will update the comment in onViewCreated to say that an unrecognised key leaves correctOptionView null and nothing is marked correct.

For the comparison, I would rather not copy digit handling into each fragment. MathQuestionFragment has the same showAnswerState shape and the same bug, so I will add one static helper, answerLetter, there and call it from both. It lowercases the input and maps a single-character "1" to "4" to "a" to "d". Both "UA" and "A" pass through it before comparison, and the mapped user answer feeds the switch, so a wrong "2" now marks B instead of falling to the default D branch. The comment on that default branch needs to reflect that 1, 2 and 3 are now covered. One limit remains: the helper maps only one-character strings, while onViewCreated looks only at the first character. A longer key is still compared in full.

A test should open the attempt review with a question keyed "2" and answered "b", then assert that option B carries the correct drawable. It should also step through questions that lack optional fields and check that the explanation view shows without a crash. The MathQuestionFragment null guard on correctLayout needs the same coverage.